Overlap detection is unreliable. The pass that marks overlapping texels samples the same texture it is rendering into, and GPUs do not define the result of that. Overlaps can be missed or reported falsely depending on the driver. Overlap detection should give correct, repeatable results on any hardware: a texel counts as overlapping only when more than one fragment lands on it.

Right now the detector binds the colour texture of textureExportFBO to unit 0 while that same FBO is the render target. It then hands it to overlapDetectionShader as overlapTexture, so each fragment reads what earlier fragments wrote. That is a feedback loop, and its result is undefined. Fragments in flight do not see each other's writes in any guaranteed order, so counting coverage that way cannot be trusted. A second texture to ping-pong between is not enough either, because overlaps inside a single draw would still be lost. I would rather let fixed-function blending do the counting, since it orders the writes to each pixel.

I clear to red 0, green 0.6, alpha 0 and use glBlendFuncSeparate with DST_ALPHA and ONE_MINUS_DST_ALPHA for colour, and ONE and ZERO for alpha. On an untouched texel the destination alpha is 0, so the colour stays green with red 0 while the alpha takes the source value. Any later fragment sees alpha 1 and writes its own colour, including red. Texels nothing covers keep red 0 and alpha 0. The shader therefore has to stop sampling overlapTexture and output alpha 1 plus the red marker, so that shader needs a look too. I no longer bind the texture or set that uniform. Nearest filtering stays because the later reduction reads this texture on unit 0. I disable blending after the shader ends so later passes are unaffected. A test should check that a single, non-overlapping surface yields no red texels and that two faces mapped to the same UV region yield red exactly there.